The boolean passed along with every validation result goes by different names depending on where you look. The manager's notifyHandler calls it pass, while the handler's handler method and its abstract hooks call it needLocalFile. Neither name says what the flag is for, which is telling the handler whether it should exit. Anyone writing a handler subclass has to guess what the argument means, and the two names suggest different things. I want the flag to have one accurate name everywhere it travels. Behaviour and method signatures should not change.

Right now LicenseManagerBase.notifyHandler(type, message, pass) forwards its three arguments straight to handler.handler. That method is final on ValidateResultHandler, and there the same boolean is called needLocalFile. handler compares resultCode against each ResultCodeEnum code in a fixed order and calls the first matching hook. The hooks for TIME_OUT, INVALID_PUBLICKEY_CONFIG, LICENSE_EXPIRED, INSTANCE_MORE_THAN_LIMIT, INSTANCE_OVER_THAN_LIMIT, EDITION_NO_MATCH and EXCEPTION receive the boolean. The hooks for SUCCESS, NEAR_EXPIRED, EXPIRED_LESSBUFDAY and INSTANCE_CLOSE_LIMIT do not. The value is never inspected in this class. It only passes through to subclasses.

The problem is the naming. One value is called pass at the sender and needLocalFile at the receiver, and neither describes it. What the callers actually use it for is signalling whether the handler should exit, so the name should say that. With a misleading name, a subclass author could easily branch on it as if it meant "a local file is required" or "validation passed". Since this abstract class is the extension point, the parameter name is part of what people read.

I'll rename the parameter to isExit everywhere the boolean appears. That covers handler itself, all seven abstract hooks that take it, and notifyHandler together with its @param javadoc entry. The inline comment that names which hooks don't receive the flag needs the new name too. I considered two bigger options. One is replacing the boolean with an enum. The other is dropping it from the hook signatures and letting handler decide. Both change method signatures and break every existing subclass override. A parameter rename in Java doesn't change the method signature, so existing subclasses keep compiling and overriding correctly. That fits a change that is only about clarity.

Edge cases are mostly about what must stay unchanged. The dispatch order and the equality comparisons stay as they are. The four hooks without the flag stay that way; I'm not adding the parameter to them here. LICENSE_NOT_FOUND keeps its current path with no overridable hook, so the flag plays no role there. I also have to make sure the "not found" and any trailing branches further down still pass the right variable after the rename. A leftover reference to needLocalFile would simply fail to compile, so the compiler will catch any miss.

Beyond these two files, the concrete handler subclasses probably still name their override parameters needLocalFile or something else. That compiles fine, but they still need a look so the name is consistent and any javadoc or log text mentioning the old meaning gets corrected. Callers of notifyHandler should also be checked. If any pass a value computed under the old "pass" interpretation, the rename would make that mismatch visible. That is worth noting rather than silently changing.

For tests, behaviour must be identical, so a test should pin the pass-through. Use a recording subclass of ValidateResultHandler and call notifyHandler with each code that has a flag-taking hook, using both true and false. Assert that exactly the expected hook ran and received the same boolean unchanged. It should also assert that the flagless codes still reach their hooks. Together these cases show that the rename touched no dispatch logic.